The photo adapter looks up the photo's ImageView with `findViewById<ImageView>(R.id.imageView)` in five places. These cover the GIF and still-image branches, both the local and the remote cases, and the click listener. The repetition is noisy and easy to get subtly wrong when one spot is edited. I'd like the item's image view reachable through a single short, named accessor, with no change in behaviour.

Today `onBindViewHolder` in `PhotoAdapter` fetches the image view with the same explicit lookup at every use. It does so once for the local-URI load and once for the remote load in the GIF branch, the same two again in the non-GIF branch, and once more when it attaches `ClickActionListener(this)`. Each lookup repeats the type argument and the resource id. Reading the bind method means skipping past that boilerplate to see what actually differs between the branches.

I'll add a private extension property, `imageView`, on `View` at file level, whose getter calls `findViewById(R.id.imageView)`. Each call site then becomes `holder.view.imageView`. A getter keeps the lookup exactly as lazy as it is now, so nothing is cached across rebinds. Keeping it private keeps it out of the rest of the module.

I'm not caching the view in `PhotoViewHolder`, although that class would be the natural home for it. That would alter when the lookup happens and widen the change beyond a pure readability cleanup. I also need to watch that the new property name doesn't clash with anything else visible in this file that resolves `holder.view.imageView`; that still needs a look. No test should change: binding local files, GIFs and previews, and the click handling, should behave exactly as before.